Several methods in the generated user-info activity are overridden so that their work runs on a background executor or a posted runnable, starting with saving the temporary avatar. The tasks that do that work have no way to reach the base class's real implementations, so the deferred work cannot actually be performed. They need a path to the base behaviour. Separately, a comment in onCreate names the injector call by an unclear name instead of notifyViewChanged.

Right now saveTempAvatar in UserInfoActivity_ does nothing but hand a SavePhotoTask, built with this and the bitmap, to BackgroundExecutor. That task, and the runnables that append comments, bind reviews and stop the refresh, must eventually run the base UserInfoActivity code. Calling activity.saveTempAvatar from the task would dispatch back to the override and queue the same task again, in an endless loop. A Java super call can only be written inside the subclass, so the subclass has to expose it. I'll add private instance methods that call super.saveTempAvatar, super.appendComments, super.bindReviews and super.disableRefresh. Static package-level helpers take the activity and forward to them, so the task classes can call in without seeing the private methods. The DriverInfoActivity_ work follows the same approach. An inner-class approach using UserInfoActivity_.super would also work, but it would tie the tasks to this file. I still need to check that each base method is visible from the subclass, and that the task classes use the new helpers instead of the overrides.

A test should run each task and runnable and show that the base method runs exactly once and the override is not entered again. It should also pin down which base method each static helper actually reaches. I'll also fix the onCreate comment so it names injector.notifyViewChanged, matching the other generated activities.